When the phone's Bluetooth is switched off, the oxygen meter controller reports it through a "no device" callback. That name suggests no oximeter was found, and it misleads anyone wiring up the listener. The callback should say plainly that Bluetooth is disabled, so implementers handle it correctly, for example by prompting the user to turn Bluetooth on.

At present, start() checks isBluetoothEnabled(). If that returns false, it posts the message with code 0, named MSG_NO_DEVICE, and skips scanning. dispatchMessage then turns that message into listener.onNoDevice(). The constant's Javadoc already says it means the phone's Bluetooth is not on, and the measure activity shows a toast asking the user to open Bluetooth. The name is the only thing that's wrong. A "device not found" outcome is really a scan result, so callers could easily confuse the two. I'm renaming the constant to MSG_BLUETOOTH_DISABLED and the callback to onBluetoothDisabled instead of adding a new event next to the old one. Nothing else emits this code, and keeping both names would only spread the ambiguity.

The message value stays 0 and the dispatch order doesn't change, so behaviour is identical. The comment in start() needs updating to the new name. Because BleOxygenListener changes, every implementer has to rename its override. BDKOxygenMeasureActivity's anonymous bleCallback is one of them, and other implementers probably exist and still need a search. A test should confirm that start() with Bluetooth off delivers exactly onBluetoothDisabled, does not scan, and leaves the failure count unchanged.